The pending requests screen still calls its list adapter through the adapter's old method names for the loaded-row count, the display mode and appending a page. Those names no longer match the adapter, and "page" wrongly suggests a page number. The screen should use the adapter's current vocabulary so it builds again and paging keeps working as before.

The fragment uses the adapter in three places. loadMore sets request.start_row from adapter.getItemsSize(). The scroll listener compares that same count against totalCount to decide whether to ask for another page. showResults calls setPage(1), setTotalCount and addItems(responseData.data). The adapter's API is being renamed alongside this, with names close to the ones other screens use: a result count that doubles as the next offset (ManPowerDashboardFragment2 reads resultCount for its request) and a view mode rather than a page. The 1 passed to setPage was never a page index. It chooses how rows render, the way RetailInvoiceAdapter shows submitter details only in mode 3.

So I only rename the calls: getResultCount() in both offset and stop checks, setViewMode(1), and addResults for appending. Nothing else changes. Appending stays cumulative, the offset still equals the rows held, and paging still stops once the count reaches totalCount. Any other callers of the old adapter names probably need the same update. A test should pin down that a second page requests start_row 10 after ten rows and that no request goes out when 20 of 20 are loaded.